The public method on ElecServiceActivity that records the agreement check state is called `ischeck`. The name reads like a query returning a boolean. It actually sets `isTyCheck` and enables or greys out the submit button. It should be renamed to say it sets state, and every caller should be updated so nothing breaks.

Right now `ischeck(boolean ischeck)` assigns `isTyCheck` and toggles `elecCommit`. When unchecked, the button gets the `main_black9` background and is disabled; otherwise it is enabled. The name reads like a getter, and its parameter has the same name as the method, which is confusing. I'm renaming it to `setTyCheck(boolean checked)` so it matches the `isTyCheck` field it writes and reads as a setter. The body stays the same apart from the parameter name.

A rename is the smallest fix. Splitting the state update from the button styling would be a larger change than this calls for. There are three call sites. In the adapter, the text click handler and the icon click handler both flip `item.qzCheck` and forward it. In the activity, the success path calls it with true before finishing. I'll also search the project for any other `ischeck` references I might miss. Since behaviour doesn't change, a test only needs to confirm that toggling still disables the button when unchecked and enables it when checked.